On another user's shares screen and on my own shares screen, tapping the "about" tab while the first tab's page is still loading can leave the grid showing the wrong shares. When the slow first-tab load finishes, its results land in the about tab and get mixed in with the about tab's own results. After a quick tab switch, each tab should show only its own shares, whatever order the loads finish in. A test should cover both screens.

Both TaBroadcastActivity and MyBroadcastActivity load every page through CommonShareListTask. In onPostExecute the task reads the activity's getType and decides which list and cursor the rows go to, then appends them to the adapter. The rows are routed by getType as read when the task finishes, not when it starts. So if the first tab's task is still in flight when the user taps the about tab, that older task later appends its rows to the about tab. errorCode is also an activity field shared by every task. In TaBroadcastActivity each task resets it in onPreExecute, so one task can clear or set the error flag that another task then reads.

I could capture getType in the task's constructor and route the rows by that value. The adapter is shared between the tabs, though, so stale rows would still show up on the wrong tab. It is simpler to let only the most recently started task apply its result. Each constructor records itself as lastTask, and onPostExecute returns early, right after cancelling the dialog, if it is no longer the latest. That way a superseded task always closes the progress dialog. Its page is thrown away, but the tab the user switched to loads its own data anyway. I'm also moving errorCode into the task, so each task's failure state belongs to it alone, and I'm updating the header comments to match.

The test should hold the server lock while it builds the activity and clicks R.id.aboutShare, so the first tab's request is still pending when the about tab's request is made. It then waits until the last row is share "2", the one user 3 commented on, and asserts the grid has exactly one row. I'll run this against TaBroadcastActivity with uId 3, then log in and run it against MyBroadcastActivity.